The ByteBuffer rewinder in the `buffer` package does not read as Glide code today. It implements an interface called `e_2`, uses an annotation `g0_2`, and its methods are named `a()` and `b()`. Nobody can tell which Glide contract it fulfils, and it cannot be checked against Glide's `DataRewinder` and `DataRewinder.Factory` APIs. I want the class and its nested `Factory` to use Glide's real `DataRewinder` contract and AndroidX `@NonNull`, so they can be registered with Glide and read by someone who knows the library. Their behaviour should stay the same.

Today `ByteBufferFetcher` implements `e_2<ByteBuffer>`, and what that type is remains unclear. Its no-op `b()` is documented as cleanup. Its `a()`, marked `@g0_2`, casts the buffer to `Buffer`, sets position 0 and returns the same instance. The nested `Factory` implements `e_2.a_2<ByteBuffer>`: `b(data)` wraps the buffer in a new fetcher and `a()` returns `ByteBuffer.class`. The Javadoc already describes these as cleanup, rewind and factory operations. Only the names hide it, so the class cannot honestly claim to be a Glide `DataRewinder`.

The fix is to name things for what they are. The imports become `androidx.annotation.NonNull` and `com.bumptech.glide.load.data.DataRewinder`. The methods become `cleanup()`, `rewindAndGet()`, and, on the factory, `build(ByteBuffer)` and `getDataClass()`. The `{@link}` in the class Javadoc follows. I keep the `(Buffer)` cast, because its comment explains it: Java 8 runtimes lack `ByteBuffer`'s covariant `position(int)`. I also keep the class name, even though "Fetcher" fits a rewinder poorly. Renaming it would ripple into callers and registration code, which I would still need to look at. The same renaming runs through sibling classes in this and other packages: `ByteArrayResource` to `Resource`/`Preconditions`, `FileLoader` to `ResourceDecoder`/`Options`, plus the refresh listeners and `SQLiteCompat`. This file has to stay consistent with them.

Any code that still calls `a()` or `b()` on these objects will stop compiling, so callers probably need updating. A test should register the factory with Glide, or call `build` directly. It should read some bytes, then check that `rewindAndGet()` returns the same instance at position 0. It should also check that `getDataClass()` is `ByteBuffer.class` and that `cleanup()` leaves the buffer alone.